The custom-behaviour bottom sheet for link items no longer fits the shared bottom sheet component or the analytics call it uses. Every sheet in the module named the same inputs differently (title, subtitle, cancel label, tracking callbacks), and the shared component now takes one consistent set of names. This sheet has to move to that set and to the current analytics tracking call, without changing what users see or which events fire. Its composables also should not be part of the library's public surface. Other modules should not be able to call them.

Right now LinkItemCustomBehaviourBottomSheet calls BottomSheet with its own parameter names: mainTitle, mainSubtitle, cancelButtonTitle, and onCancelClick. It passes state::trackBottomSheet through onCancelClick. The other sheets each use different names too, such as heading, ctaText, onDismiss and bodyContent. The shared BottomSheet is settling on state, title, subtitle, extra, cancelLabel, onCancel, trackBottomSheet, trackOriginScreen and content, so this call no longer matches. I map title to title and the cancel string to cancelLabel. state::trackBottomSheet goes to trackBottomSheet, which is what it always did in practice: it is a tracking reference, not a cancel handler. The collected subtitle goes through extra. I still need to check that extra shows that text the way mainSubtitle did, and doesn't treat it as an icon slot.

The option click in LinkItemCustomBehaviourSheetContent calls state.trackEventManager.analytics.track with params. The tracking entry point now takes properties, and track is an extension in com.belsaro.analytics, so I import it and rename the argument. The three keys stay as they are: customBehavior, question and selectedOption. UserActionEvent.CUSTOM_BEHAVIOR_OPTION_SELECTED also stays, so dashboards see no change.

Both composables become internal. Short wrapper functions in the same package will delegate to them, so nothing inside the module loses access. I could delete the long names outright, but keeping them and adding the wrappers keeps this edit to names only.

The empty-options case stays as it is: an empty list still renders no buttons and leaves the body blank. A test should check three things. The sheet shows the title, subtitle and cancel label. Tapping an option fires the event with the three keys and the right values. trackOriginScreen and trackBottomSheet are still called when the sheet opens and is dismissed.